The message bean classes (push application messages, MQTT notifications, tab message groups, push buttons, module menus) carry many setters, plus a few getters, that nothing in the app calls. This dead accessor boilerplate inflates the classes and hides which properties are really read. The beans should expose only the accessors the code uses, with no change to how messages are parsed or shown.

In MessagePushApplicationBean, every field has a setter, such as setSessionId, setMsgType, setRepeal, setNotificationMsg, setImageTextMsg and setAutoReplyMsg. The sibling beans follow the same pattern. These classes are probably filled from JSON by a reflection-based parser that writes fields directly, so the setters add nothing. The getters worth keeping are the ones the UI reads. getSessionId here and getUuid in TabMessageGroupBean look unused too. I plan to drop only the accessors and keep the fields, so the parsed shape stays the same. The other option is to keep the accessors "for completeness", but that leaves misleading API surface.

The main risk is a caller I overlook, so before deleting I still need to search the whole project for each removed name, including the nested BodyBean and ButtonBean classes. I also need to confirm that the JSON library in use does not depend on setters. If it does, fields would silently keep their defaults (null, 0 or false), not fail to compile. Compile errors will catch direct callers. A test should parse a sample push message and a tab group payload and check that msgType, the notification list, the title and the unread count still come through.